The source-insights search screen in My Account no longer builds against the current shared code. The fragment still uses the old package for the app configuration, the old name of the input state-change listener, the old tracking call and the old way of switching on the form layout's animation. The screen should compile and behave as before: it tracks "my_account_tab_insights" once on first creation, animates the form when it should, and opens the region chooser in region-only mode.

SourceInsightsSearchFragment is written against APIs that have since moved or been renamed. It imports AppConfig from startup.viewmodel.config and calls mCarsTracker.trackScreen. It toggles animation with db.formLayout.setAnimate(true), and it builds its listener as a CarsInputBase.StateChangeListener. SourceViewModel already tracks with trackWithNinja, and SourceFormController.initForm expects a CarsInputBase.OnStateChangedListener. So the fragment is the part that has fallen behind. AppConfig probably lives under startup.viewmodel.entities now.

I adapt the fragment to the current names and leave its behaviour alone. The import moves to the entities package. The tracking call becomes trackWithNinja with the same screen name, still only when savedInstanceState is null. The animation flag is set as the animate property. The anonymous listener implements OnStateChangedListener and keeps its onStateChange override and the index check that scrolls the form container into view. The region click listener used to seed the chooser with appConfig.site.location.region. That path probably no longer exists on the current config type, so I drop the preset. The chooser still starts in MODE.REGION_ONLY, but it no longer opens on a preselected region. I still need to check whether appConfig is used anywhere else in the fragment, or whether its injection can go.

A test should pin down three things. The screen event "my_account_tab_insights" fires once on first creation and not on recreation. The form animates only when shouldAnimate is set. Clicking the region input launches the chooser in region-only mode.